The XmlBeans interfaces for the PIN and card schemas look up schema types by handle names that no longer match the compiled type system "s85212CDD649A610FB9A120E356FB7596". Static initialisation of GetPinStatusResponseDocument and the nested GetPinStatusResponse type therefore fails, and with it every later use of these classes. The handles need to line up with the current compiled schema again so the documents can be parsed and created.

Each interface holds a static `type` field. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through the interface's class loader, then calls resolveHandle with a name like "getpinstatusresponsef623doctype". The hex part of these handles probably no longer exists in the compiled type system on the class path. If resolveHandle cannot find the handle, the static initialiser fails, and so does every later use of the interface. The fix is to use the current handle names: "getpinstatusresponse6c83doctype" for the document and "getpinstatusresponse1e75elemtype" for the nested element type. The type-system name stays the same. I could change the class-loader lookup instead, but that would not help, because the type system itself is found. Only the handles are stale.

The same mismatch affects the sibling interfaces: PinTypDocument, PinResultDocument, PinResponseType, DocumentType, EhcHandleDocument, PinDocument, NewPinDocument, OldPinDocument, KvnrType, IccsnType and others. All of them need the same kind of update. A test should load each of these interfaces, check that `type` is non-null, and parse a small sample GetPinStatusResponse document.